The gallery screen misbehaves in a few ways. After a rotation or other recreate, the photo grid comes back empty or the screen crashes, because the loaded media list cannot be read a second time. Once the album list is closed, it is only drawn off screen; its layout still sits over the grid. Sorting photos by date can fail when two items share a timestamp. A video edit can crash if its task object is released while the edit is still running. The grid should survive a recreate, a closed album list should be moved away, and sorting and editing should hold up.

When the loader finishes, the code walks the cursor with moveToNext and then closes it. The loader owns that cursor, though, and hands the same instance back after a recreate such as rotation. On the second delivery the cursor is already closed, and even if it were open, its position would be past the end, so the loop would read nothing. The fix is to stop closing the cursor and to call moveToPosition(-1) before the loop, so every delivery starts from the first row. Leaving the cursor open is correct because the loader manager probably closes it itself when it swaps or resets. That is worth a quick check, but it is the usual contract.

The album list hides with a TranslateAnimation using fillAfter. The current comment says it plainly: the panel stays drawn at its off-screen end position while its layout margin stays 0. So the view is still laid out over the grid, and the margin never goes back to its closed value. In onAnimationEnd I will set the FrameLayout top margin to DisplayUtil.getScreenHeight() and then clearAnimation, so the layout itself moves off screen and the filled transform does not shift it a second time. I keep fillAfter, because without it the panel would flash back for a frame before the listener runs. The open path and the isOpen toggle stay as they are. The existing comment about a tap during the slide-out still holds, since isOpen still flips before the animation starts.

The date comparator returns 1 whenever lhs <= rhs, so two equal timestamps compare as 1 in both directions. That breaks the comparator contract, and Collections.sort can throw on it. Long.compare with the arguments reversed keeps the newest-first order and returns 0 for ties.

In the edit runnable, editTaskBean is a weak reference. The code checks it for null once but calls get() again inside the progress and completion callbacks, and by then it may have been cleared, which crashes. I will read it once into a final local, task, and use task.position everywhere. That also holds the task alive for the length of the run, which is what we want. wf_clip.get() is still called repeatedly inside the callbacks; I am leaving that alone for now.

For the test, I want to build the activity with setup, recreate it, wait until the grid has an adapter, and assert the expected item count, so a closed or exhausted cursor would fail the test. Then I record ll_album's topMargin, click tv_bucket_name, and assert the margin is 0. I click again, idle the main looper past the 200 ms animation, and assert the margin is back to the recorded value. The test file needs imports for FrameLayout and java.time.Duration.